When one of the optional job variables (working directory, design id, user name, project name) cannot be set in the Mathcad worksheet, the error message names only the variable. Port-input failures are meant to report the value type too, and these four messages should match them. Each should say which variable failed and what type of value was being written, so a failing job is easier to diagnose. The message format has to stay consistent wherever it is used.

After the port inputs are written, each of the four optional variables from the job bean (getCwdVar, getIdVar, getUserVar, getPrjVar) is set with mathcad.setValue when its name is not null. A failure is caught and rethrown as a new Exception built with String.format(ERROR_INPUT_VAL, name). The original cause is dropped and I keep it that way. The ERROR_INPUT_VAL format is moving to a type-then-name layout so it can describe port inputs. These calls pass only the name, so they would fill the first placeholder with the variable name. If the format has two %s placeholders, String.format probably throws MissingFormatArgumentException, which would replace the intended message with a formatting error.

All four values here are strings: the absolute path of jobDir, the design id, the user name and the project name. So I pass String.class as the type argument at each site rather than looking up the runtime class of the value. That matches how the format is filled elsewhere, and it cannot hit a null value when, say, getUserName returns null. With %s, String.class prints as "class java.lang.String", which is acceptable. I still need to check that every other use of ERROR_INPUT_VAL supplies both arguments in the same order. A test should make setValue throw for one of these variables and check that the message contains both the type and the variable name.